The drag listeners and handlers for the official and other user centre screens pass refresh messages as bare numbers (3002 to 3005). In OfficalCenterActivity the constants holding those values carry unrelated names such as REQUEST_PAGE and REQUEST_LOGIN. Each sender and receiver must keep the same numbers in sync by hand. Messages should be referred to by meaningful shared names so the code reads clearly and stays consistent.

OfficalDragListener sends 3004 when percent equals 1. Otherwise it sends 3002 if the layout is not refreshing. It also sends 3003 whenever percent exceeds 1.5, so 3002 and 3003 can both fire in one drag. onRelease sends 3005. OfficalCenterHandler switches on those same literals. OfficalCenterActivity declares private constants with those values, but under names like REQUEST_PAGE, REQUEST_LIST and REQUEST_LOGIN. Those names say nothing about the messages, and nothing ties them to the listener or handler.

I'll rename them in OfficalCenterActivity to MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_REFRESH_DONE and MSG_LOADING. I'll widen them to package-private so the listener and handler can reference them. I'll make the same change on the OtherCenter side. Its constants already had fitting names but were private, and its comment warned about keeping the literals in step. The values stay 3002–3005, and the order in which messages are sent stays the same, so behaviour shouldn't change. I still need to check that nothing else used the old REQUEST_ names. A test should confirm each drag percent still produces the same UI visibility changes.